In UserUtils, the login-failed dialog's click listener is registered through a generated setter call, setMOnLoginFailedClickListener(...). LoginFailedDialog is changing how it exposes that listener, so the setter call no longer fits. The listener wiring should be updated so the retry and close behaviour of the dialog keeps working.

Right now, when login fails, UserUtils builds a LoginFailedDialog. It sets the content text and the retry text "重新登录", then calls setMOnLoginFailedClickListener with an anonymous OnLoginFailedClickListener. In that listener, onRetry starts a re-login inside a try block, and onClose notifies DataChangeNotification with IssueKey.ISSUE_LOGINDFAILED_DIALOG_CLOSE. The method name looks like the Java-style setter for a field called mOnLoginFailedClickListener. Since LoginFailedDialog's listener is changing, probably into a Kotlin property, calling that setter from Kotlin is either unavailable or awkward.

I'll assign the anonymous object straight to the mOnLoginFailedClickListener property. The onRetry and onClose bodies stay exactly as they are. I'll replace only the call's closing parenthesis with the end of the assignment. Other callers of setMOnLoginFailedClickListener in the project probably need the same update, so I still have to search for them. A test should check that tapping retry still triggers re-login and that closing the dialog still fires the ISSUE_LOGINDFAILED_DIALOG_CLOSE notification.